The fade animations built in the GameOverFragment constructor are named disInAnim and disOutAnim, which is cryptic, so it is hard to tell what each one does. They should be named for their roles, showing and removing the screen, so the code reads plainly. Behaviour must stay the same.

The constructor builds two AlphaAnimation objects. The first fades from 0.0 to 1.0 over 1500 ms with a DecelerateInterpolator. The second fades from 1.0 to 0.0 after a 300 ms start offset, runs for 300 ms, and uses an AccelerateInterpolator. Both are passed to setAnimation. The "dis" prefix in disInAnim and disOutAnim is unclear: it could stand for display, dismiss or something else. I want names that say when each one runs, so I am choosing displayAnim for the fade-in and removeAnim for the fade-out. They are local variables, so only this constructor changes, and nothing outside it can refer to them.

This is purely a rename. The values, interpolators, offsets and durations stay exactly as they are, and so does the order of the setAnimation arguments. Other fragments probably build similar pairs with the same cryptic prefix, so I should check them for consistency. The one thing to confirm is that the game-over screen still fades in slowly and fades out quickly, as before.